On the result list screen, tapping the search bar while the server is unreachable leaves the progress bar spinning forever with no feedback. The app should hide the progress indicator and show the no-network banner instead, while staying on the result list.

Right now ChooseDestinationCallback.onFailure only prints the stack trace, which its own comment admits leaves the progress bar visible. The user sees an endless spinner and can't tell that the network is the problem. The fragment needs to hear about the failure. I'll call fragment.fragmentCallFailure() from onFailure and let it hide the progress bar and show the no-network banner. That keeps the UI handling in the fragment, not in the callback. Since onFailure runs on an OkHttp worker thread, I still need to check that fragmentCallFailure posts to the UI thread itself and copes with a detached fragment.

While I'm here, onResponse reads response.body()!!.string() inside runOnUiThread. That does blocking IO on the main thread. I'll read the body first, on the worker thread, and then post only the UI work. Reading it before the activity check also means the body is consumed even when the fragment is detached and the result is dropped. The test should start from an empty top-destination response, stop the server, and tap the search bar. It should then check that the progress dialog shows, then that the rlNoNetwork banner becomes visible and the dialog is dismissed, with ResultListFragment still shown.